When one of our Compose-backed screens is asked to recompose, the shared restart dispatcher has to call back into that screen's composable entry point. Today it calls a `content` method on every target. The screens do not all expose their entry point under that name. Download management, for example, uses `Content`. Because of this, the dispatcher does not line up with the classes it serves, and some screens still rely on their own one-off restart lambdas. Every dispatcher id should re-enter the correct entry point of its own screen, so that recomposition restarts work consistently.

Right now `ScreenContentDispatcher` switches on an integer id. For each id from the cases in question, it computes `updated` as `V.b_2.z(this.changed | 1)`, casts `target` to a specific class and calls `content(updated, composer)`, then returns `p_2.a`. That assumes every target has a method literally named `content`. `DownloadManagementFragment` does not: its entry point is `Content(int, UiComposer)`. It also ends its restart group with its own `RestartLambda(changedFlags, 14, this)` instead of the dispatcher. `AdsPromptContent` builds a separate `RestartLambda(this, changed)` in three places as well. So the dispatcher and the screens have drifted apart.

The cause is naming. The screens have ended up with several entry-point names, and the dispatcher was written against one uniform name that does not match them. I could rename every screen's method to `content` so the dispatcher stays as it is. That would touch every screen class and any other callers of those methods. Instead, I want the dispatcher to call each target by the name it really has or is settling on. For the fragments that is `screenContent`. `AdsPromptContent` uses `render`. `ExamCellView` and `PracticeQuestionView` use `renderQuestion`. `ExamScreen` and `StartKindContent` use `Content`. I should still confirm the exact names and signatures on each of those classes, because only `DownloadManagementFragment` and `AdsPromptContent` are ones I am editing directly.

In `DownloadManagementFragment`, I rename `Content` to `screenContent` and change its composer parameter to `V.o_2`. That composer type probably matches what the dispatcher passes in, but I should check it against the dispatcher's `invoke` signature. The restart scope then gets a `ScreenContentDispatcher(changedFlags, 14, this)`, and id 14 is the case that casts to `DownloadManagementFragment`. In `AdsPromptContent`, all three early-return paths set `scope.d` to `ScreenContentDispatcher(changed, 1, this)`, and id 1 is the `AdsPromptContent` case, which will now call `render`. The old `RestartLambda` imports go away in both files. Whether the `RestartLambda` classes become unused elsewhere still needs a look before anyone deletes them.

I have to get the ids right, since a wrong id means a wrong cast. Ids 24 and 25 both target `ExamScreen` and both call `Content`, so two different call sites share one entry point. That stays as two cases. The default branch handles every id outside 0–28, including negatives, and I am leaving its behaviour alone. Any screen I switch over to the dispatcher must use an id inside that range that matches its class. Ids whose cases I am not touching here, such as 2, 4, 6 and 27, should keep whatever method they already call. I also keep the `changed | 1` forcing and the `V.b_2.z` call unchanged in every case, so the recomposition flags behave exactly as before.

The other screens named in the dispatcher probably need the same treatment. They need their entry points renamed to `screenContent` or their existing names confirmed, and their restart scopes pointed at the dispatcher with the matching id. Each one has to compile against the new call, so I will go through the fragments for ids 3, 5 and 9 through 19, and through the views for 23 and 26, and check each.

For tests, I want cases that build a dispatcher with a given id and target, invoke it with a composer, and assert the expected entry point runs with `V.b_2.z(changed | 1)`. Id 14 should run `DownloadManagementFragment.screenContent`, id 1 should run `AdsPromptContent.render`, and ids 24 and 25 should both reach `ExamScreen.Content`. I also want a check that the restart scopes these two screens set up, once invoked, land back in their own entry points.